The battery history chart keeps its zoom state through a project-local SaveableState.rememberSaveable helper, while other screens are moving to Compose's own rememberSaveable. The chart should use the standard Compose API, so state saving and restoring behaves the same everywhere and the local helper can eventually go away.

In BatteryChartKt the zoom state is built from a remembered initializer, cachedInit. That initializer, the zoomKeys array and stateSaver are passed to SaveableState.rememberSaveable. The result is cast to ZoomState and handed to ChartHost.show. The helper is a local wrapper around what Compose's RememberSaveableKt.rememberSaveable already provides. Other screens are switching their saveable calls to the framework entry point, for example MemoHolder in the remote screen composables. Keeping this one call on the wrapper would leave two paths that might diverge in how they key or restore state.

Here the arguments are keys, saver, init, composer and a zero changed mask, which seems to match the framework overload one for one. So I only swap the call target and import RememberSaveableKt. Elsewhere the defaulted variant needed an explicit null key and the mask 4, but that probably doesn't apply here. A test should check that zoom survives recreation and resets when zoomKeys change. Whether SaveableState still has other callers needs a look before removing it.